The channel layer decides whether the user is logged in, and under which uid, from the proto SDK's own login result and login record. The rest of the app treats the native core as the source of login. The two can disagree, so channel behaviour that depends on being logged in may not follow what the app believes. The channel layer should take its login state and uid from the core: its login-success notice and the uid it holds. The channel tests should log users in the same way the app does.

Today the test helper `logIn(uid)` fakes a proto SDK login. It builds a login record: the uid, two empty byte blobs and three zero ints. It stores that record through `YYSdk.setQueryInfo(0, 1, 0, ...)`. It then delivers a `LoginRequest.mtype` event with code 40, whose result carries `LoginEvent.LoginResNGEvent.LOGIN_SUCESS`. That matches a channel implementation that listens to the SDK's login event and reads the uid from the SDK's login record. I am moving the channel code to listen to the core instead. The change to the implementation sits outside this test file and still needs a careful look. The helper has to follow it, or every test that logs in first would stop reaching a logged-in state.

The new helper works the way the room tests already drive the core. It packs the uid with `PackHelper` and has `ShadowCore.hold(117, ...)` answer the core's uid query. It then fires `Core.onNativeEvent(4, new byte[0])` as the login-success notice. Order matters here. The channel code probably reads the uid while it handles event 4, so the answer has to be held before the event fires. The uid goes in through `writeInt((int) uid)`. That cast only holds for uids that fit in an int. The test values are probably small, but it is worth a check. The `LoginEvent` and `LoginRequest` imports become unused, and `PackHelper`, `Core` and `ShadowCore` are needed. `YYSdk` and `Marshallable` stay imported because other helpers, such as the join result, still use them.

The tests should pin down two things. First, after a core login the channel acts under the uid the core reports. Second, the channel does not act as logged in before that notice. It would also be good to confirm that the existing channel tests still pass with the new login path.